The collocate network miscounts collocates that contain more than one word. A collocate such as "x^y z" is split at the space and each piece is tallied separately, so frequencies are wrong and keys can pick up stray whitespace. Each collocate should be counted once, as a whole, and keys should be clean. Network results depend on these counts.

Right now each line of keys_collocates is split at the tab into a key and its collocates. The key is stored as is, and the collocate field is appended to a buffer with a trailing space. The whole buffer then goes to BasicStatistics.getFrequency, which probably tokenizes on whitespace. Since the collocate extractor now allows a space inside a collocate, a multi-word collocate turns into several separate counts. Stray whitespace, such as a trailing carriage return, also stays on the line and the key.

I will trim each line before splitting and trim the key before storing it and passing it to extractColKeyMap. Collocate fields go into the buffer separated by commas. I then count each comma-separated token myself, after trimming, so an internal space stays part of the collocate. Changing getFrequency's delimiter is not an option because other callers probably rely on it. I still need to confirm two things: that colfreq is initialized before this point, and that extractColKeyMap splits on commas in the same way. A test should check that "x^y z" is counted as one collocate and that a key with trailing whitespace is matched.